The API client is scattered across several packages, and its methods have vague names like recordDownload and recordPlay. Call sites should move to a single ApiClient under api, with methods named after the backend endpoints they call, so request code stays easy to trace and keep up.

AudioDownloadListener imports ApiClient from z1. When a download finishes, it builds a client with no interceptors and a 10L timeout, calls recordDownload(data.dataId), and enqueues a RecordDownloadCallback(3). Other call sites pull ApiClient from network, app.net and client. They use names like recordPlay, getColumnList and removeRemind, and those names don't match the endpoints. The service is now consolidated as api.ApiClient, and its methods follow the endpoint paths. The download-count call is listenAudioDownloadAdd, and the play-count call is listenAudioPlaynumAdd.

In this file I only need to switch the import and rename the call. The argument, the timeout, the empty interceptor array, the callback and its retry value all stay the same, and so does the catch around the cast. I'm renaming at each call site rather than keeping an alias for the old names, because one name per endpoint avoids drift. The other listen and prayer callers need the same sweep. A test should check that a finished download still sends exactly one listenAudioDownloadAdd request with the item's dataId.